In CDPathPanel, the file-URL builder and the method that registers the path with the server use throwaway local names like `path2`, `buf2` and `nr2`. These make the code harder to read and review. Give them descriptive names without changing any behaviour.

The URL builder turns the panel's `path` into a file URL. It replaces ':' with '|' and prefixes "file://", but it goes through two temporaries named `path2` and `buf2` that say nothing about their role. The method that reads the path field and talks to the server keeps the network result in `nr2`. That variable holds the outcome of `net.files().open`, gets reassigned to the result of `net.prop().reload`, and is returned. It sits next to a separate `nr` for the files-set call, so the two are easy to confuse. I'll rename the builder's intermediate to `urlPath` and return the concatenation directly, dropping `buf2`. I'll rename `nr2` to `result`, because it is the method's overall return value.

This is purely a readability change. The returned URL string, the order of the network calls, the early return on a failed set, and the null return when `isDatabaseValid()` is false all stay the same. I'm leaving the inner `nr` alone because it is scoped to the set step. Nothing outside these methods should need to change, since only locals are renamed. Existing tests of the URL format and the null-when-invalid path should pass unchanged.